Two parts of the writing features do not work from Home. Tapping the "教案设计" tile in the text grid only shows the toast "该功能暂未开放: 128" instead of opening the lesson-plan template form. The PC page also shows whatever link was kept locally, which is empty on a fresh install, because the app never asks the server for its config at startup. The tile should open the template form and produce a streamed result from what the user types. The PC page should show the link the server sends. Tests should cover both paths as a user reaches them.

Today `RemoteConfig.fetchRemoteConfig` only reloads the JSON kept under its preferences key and then calls the listener right away. Nothing ever fills in the config, so `getPcLink()` on a fresh start returns whatever was stored, probably nothing. The PC test hides this by comparing the page's text with `getPcLink()` itself, so it passes even when both are empty. On the template side, the Home grid tile for "教案设计" (prompt 128) ends in the "not yet open" toast. The probable cause is that the template catalog with its field definitions never loads, so the tile has nothing to open. The only test of `Creater2Activity` builds its own intent with a hand-made `CreaterInfo` list. That shows the form works but says nothing about whether a user can reach it.

For the config, I want `fetchRemoteConfig` to go through the existing version check, `VersionChecker.checkVersion` (cmd 1076). The server already sends the config with that reply, so a separate request would be redundant. On success I pass the result to `setConfig` and then finish. On failure I still finish, so startup never hangs waiting for a listener. The kept config is loaded first either way, so offline starts keep the last values. The reply arrives asynchronously, so the PC test has to `waitFor` the link to become non-empty before opening `PCActivity`. It then asserts the exact link the test server serves rather than echoing `getPcLink()`. I'll check that the version checker's other side effects, such as update prompts, don't disturb the tests.

For the template, I'll replace the toast test with one that goes through Home. `openTextGrid(startMain(true), "教案设计", Creater2Activity.class)` should land on the form with its title set. Typing "认识四季" into `m_input_et` and tapping create should reach `ResultShowActivity`, and the streamed text should contain the typed topic. That pins down the whole path: catalog, form fields and prompt. Once this exists, the hand-built `templateFormStreamsFromItsFields` in the by-name tests is redundant and can go, along with the now-unused `idle` and `ShadowToast` imports here.

With the article data available, the year-end topic test can follow through to `ShowArticleActivity` instead of only checking the started intent. It should check the title text and that the body starts with "一年将尽". The `started` helper import and the `Creater2Activity` import in that file then fall away.